The half-screen login dialog types its injected router field as `com.alibaba.android.arouter.c.a`, an unclear name that is not ARouter's public launcher type. Injection and navigation in the half-screen login flow should use the `ARouter` launcher type, as the rest of the project does, so that routing works.

Right now `HalfLoginFragment` declares its `@Inject` router field as `com.alibaba.android.arouter.c.a`, spelled out with its full package and no import. The name is unclear, and it does not match the `ARouter` launcher type the injector works with. The injector calls `ARouter.getInstance()` and picks what to inject by field type. I still need to check how the injector fills the router field, but it probably matches on `ARouter`, so a field typed this way would not get the right object. The sibling `HalfLoginInputCodFragment` has the same field type and needs the same fix.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and type the field `aRouter` as `ARouter`. I will keep the field name so existing call sites in the fragment still compile. I should check whether those call sites use any methods of the old type that `ARouter` lacks. A Robolectric test should open `/account/login/half_login` through `ARouter` and check that `UserCenterMulChooseLoginActivity` starts. Without a SIM, it should then check the fallback to `AccountLoginActivity` with `fromMulChooseType` set to "1".